When saving general order-entry preferences with owner verification turned on, cancelling or failing the owner check still changes the live default settings in memory. The dialog stays open and nothing is written out, but the edits made in the other preference tabs have already reached the shared defaults, so the application runs with settings the owner never approved. A failed or cancelled verification should leave the current defaults exactly as they were. Saving when no verification is required, and saving after a successful check, should behave as they do today.

In `saveDefaults`, `defaults` comes from `getDefaults` and every step edits it in place. `oldDefaults` is a clone taken before those edits so the change event can carry old and new values. The method then runs the sub-view saves, including `oeTicketDestinationsPrefsPanel.saveSettings(defaults)` and the others before it, and only then asks `securityView.requireAuthenication()` and calls `verifyOwner()`. The old comment admits the problem: the sub-view saves have already written into `defaults` whatever the result. Because `defaults` is the live object, a result of -1 or a cancel returns false with the dialog still open, yet the in-memory defaults have already changed. The persisting and event steps (`OESettingsData.setDefaults`, the event post) sit inside the success branch, so disk and listeners are untouched. Only the live state is wrong.

The cause is ordering: the owner check runs after the point where edits begin. The simplest fix is to do the check first, at the top of `saveDefaults`, before `defaults` is fetched or touched. If the result is not 1, I show the failure dialog when it is -1 and return false in every case, the same outcomes as now. Once past that gate, the rest runs straight through without the nested `if (1 == result)` block, in the same order as today.

I could instead edit a clone and copy it back on success, or restore from `oldDefaults` on failure. Both touch every sub-panel's contract with the `defaults` object and add a copy-back step that must stay in sync with whatever the panels write. Some panels, such as `oeDescriptionPrefsPanel.saveList()` and `oeShortLocatePrefsPanel.saveList()`, save their own state apart from `defaults`, so rollback would not cover them anyway. Moving the gate costs nothing and needs no new state.

Edge cases. When no authentication is required, `result` stays 1 and the flow is the same as before. The `oeSubAccountPrefsPanel` null check remains for when the sub-account feature was off during `initViews`. `oldDefaults` is still cloned after the gate and before any edit, so the event still gets a true before-snapshot. One thing to check is whether any sub-view save changes what `securityView.requireAuthenication()` reports. It probably reads the security view's own UI state and not `defaults`, but asking earlier would matter if it did. The user also now sees the owner prompt before any panel save runs. That only matters if a panel save can fail or prompt on its own, which I should look at briefly.

Nothing else needs to change. The method's contract (true on success, false to keep the dialog open) and the message keys stay the same, and callers should see no difference. The old `requireAuthentication` local goes away because the check moves up, and the comments should describe the new order.

A test should pin down that, with authentication required and `verifyOwner` returning -1 or another non-1 value, the object returned by `getDefaults` matches a prior clone, no `OEServiceChangedEvent` is posted, `saveDefaults` returns false, and the error message appears only for -1. With a result of 1, or with no authentication required, the settings must be written, the event must carry new and old defaults that differ as expected, and the method must return true.